The present list adapter is full of needless casts and loosely typed locals. The inflated row binding is cast by hand. The list item comes out as an Object and is then cast to Present. The Glide request chain is held in a raw BaseRequestOptions and cast back to RequestBuilder at each step. There is also a DataBindingComponent that is fetched and never used. All of this makes the code hard to read and hides type errors from the compiler. The adapter should read as plain, typed code, and rows should look and behave exactly as they do now.

Right now onCreateViewHolder gets a DataBindingComponent from DataBindingUtil.getDefaultComponent() and never uses it. It then casts the result of DataBindingUtil.inflate to ItemBindingBase. onBindViewHolder reads items.get(position) into an Object and casts it to Present. The image load is the worst part. requestManager.load(image) is stored as a raw BaseRequestOptions, fitCenter() returns another BaseRequestOptions, and the final line casts twice to RequestBuilder before calling placeholder and into. None of this changes behaviour, but the raw types turn off generic checking and the casts hide what the code actually does.

The cause is local variables declared with types that are too loose. DataBindingUtil.inflate is generic in its return type, so assigning it straight to ItemBindingBase lets the compiler infer the binding type with no cast. items.get(position) should give a Present directly if items is declared as a list of Present. That declaration still needs a check; if it is raw or Object-typed, the cast has to stay. RequestManager.load(String) returns RequestBuilder<Drawable>, and that fits with the Drawable import the file already has. I'll type the local as that and chain fitCenter().placeholder(...).into(...) in one go. I could keep the intermediate variables and just retype them, but a single chain is shorter and keeps the builder's own return types.

The behaviour must stay the same. It is still fitCenter, still the img_present_default placeholder, still loaded into holder.binding.icon, and inflate still passes attachToRoot false. I'll keep the Objects.requireNonNull checks on requestManager and the request. Once nothing uses them, the DataBindingComponent and BaseRequestOptions imports go. Image can still be null, and Glide handles that the way it does today. A position out of range still throws, as the existing comment warns.

The same cleanup applies to CreatePresentTransaction, where realm.createObject is cast through RealmModel. It returns the model type directly, so that cast and the RealmModel import can go too. As for tests, a compile check is the main safeguard. A bind test should confirm that the label shows the present's name and that the icon request uses fitCenter with the default placeholder.